The test for relating a consumption entry to components covers only one of the relation choices: picking a component type from the type tree. The other choice, picking specific components from the project's component list, is never exercised, so a break there would go unnoticed. The existing walk through the type tree also taps "1F" first, although the tree already opens with 1F expanded, so that tap folds the floor up again. The test should walk the type tree correctly, then also relate the entry through the component list, and confirm that the computed item follows the chosen component's consumption.

Right now the test opens the relation dialog from the entry screen's `rlyt_relation` row and chooses the by-type option. That lands on ChooseCompTypeActivity. It then taps "1F", "土建", "柱" and "框架柱" in turn, waits for the next started activity, clears back to the entry screen, and expects the computed item "计算项目：C35混凝土(m³)". The type tree opens with 1F already expanded, so the first tap on "1F" collapses the floor. That probably leaves later nodes missing from the screen, and the wait for "[土建]" would then fail. The simple fix is to drop "1F" from the walk and start at "土建", with a comment saying why.

The real gap is the second option in that dialog, "与构件相关". Nothing covers it. I'll extend the same test instead of writing a new one, because the entry screen is already set up and the by-type path leaves it in a known state. I reopen `rlyt_relation`, settle, take the list view from `AppDriver.shownDialog()`, find the "与构件相关" row with `BimUser.textView`, and perform an item click on it. I expect this to follow to CompSearchActivity.

The component list is a tree too, but I can't be sure which levels start expanded. So I won't copy the type-tree approach of a fixed tap sequence. For each node before "KL1" on the path "1F", "梁", "框架梁", "KL1", I wait until the node shows, using `BimWorkJobsTest.shown` on the activity's decor view. I tap it only if its child is not yet shown. That way I never tap a node that is already open and fold it shut. With `BimUser.tapText` I couldn't check the child first, and I would risk the same mistake as the "1F" tap. After the walk I wait for "KL1" itself, then tick its `iv_check` through the `row(comps, "KL1")` helper. I'm assuming that helper finds a row by its text; that still needs a look. Then I confirm with the `ibtn3_topbar` button.

Confirming should start an activity on the way back, the same as on the type screen. So I wait on `peekNextStartedActivity()` of the shadow of `comps` and then use `app.clearTopTo(entry)`. The check should prove the relation came from the chosen component and was not left over from before. 1F's KL1 carries C30混凝土, which differs from the C35 the type path just set. So I expect "计算项目：C30混凝土(m³)". If the component path did nothing, the old C35 text would stay and the check would fail, which is what I want.

On edge cases, the `shown` lookup has to return null for a node that is not on screen yet. I rely on that both for the wait and for the expand decision, and I should confirm it behaves that way for collapsed children. The timeouts match the existing ones: 5000 ms for showing nodes and 8000 ms for starting an activity. Using `comps` inside the lambdas is fine because it is effectively final. The `relations` variable gets reassigned, but it isn't captured in any lambda.

Nothing outside this test class should need to change, as long as the helpers in BimWorkJobsTest and BimUser already exist in the form I expect. I'll also add blank lines between some of the helper methods and tests in this class, where they currently sit right against each other, to keep the file tidy.